The profile screen's country loader fills the fragment's shared country list from a background thread. The UI reads that same list to build the country dropdown and find the user's saved country, so there is a race. It can also leave the list half-filled or emptied if a request fails partway through. The list should change only on the main thread, and only after a complete result has arrived. That keeps the dropdown consistent and avoids concurrent-modification crashes.

Right now `Country.doInBackground` calls `countryList.clear()` and then `countryList.add(...)` for each entry in the JSON array, all on the worker thread. Meanwhile `onPostExecute` and possibly other UI code read `countryList` to build the `ArrayAdapter` and to `indexOf(country1)`. If an earlier adapter is already bound to `countryList`, it is being changed under the spinner's feet. If `getJSONObject` or `getString` throws midway, the catch is reached with the list already cleared and partly refilled. So mutation off the main thread is the cause. So is clearing the list before we know the response is good.

I'll build the names into a local `ArrayList` in `doInBackground` and store it in a private field on the task only once the loop finishes. `onPostExecute` then clears `countryList` and copies the field into it before the existing check. A failure leaves the field null, so the old contents stay as they are. The early `return true` for a missing array also leaves the field null and keeps the old list, which matches the old behavior, since that path never touched the list. I'm keeping `countryList` as the adapter's backing list rather than swapping in a new reference, so other code that holds it sees the update. A test should check that `countryList` isn't touched until `onPostExecute`, and that it survives a malformed entry unchanged.